The match history page is still missing from the app: choosing it only shows an empty placeholder frame. Players need to open it and see their matches synced with the server. Refreshing should sync under the account the refresh was asked for.

SyncMatchHistoryLambda is private to its file, so nothing else can build it. It sends the locally stored matches to syncLegacyHistory under the account captured when it is constructed, then fetches the server's history. The new match history screen needs it for refreshes and needs LoadSyncedMatchHistoryLambda for the first open, which reads the live account state instead. Both classes become internal rather than being copied into the screen, so the sync-then-fetch order stays in one place. If the sync throws, the fetch never runs, and the screen falls back to the local store with a notice.

The sync call also has to change. It currently passes the local list as `matches`, and it now passes it as `history`. I'm inferring that the repository's parameter is being renamed elsewhere, so both lambdas have to change together and the repository declaration still needs a look. A test should pin down that the refresh path sends the captured account's name and photo, and that no fetch happens when the sync fails.